Every trusted service provider and trusted SP template class across the protocols (WS-Fed, SAML1, SAML2 and so on) carries its own copy of the same access-settings handling. Each one separately copies the settings, parses them from XML, lazily creates a default, validates them, writes them back to XML and prints them. The copies are line-for-line identical apart from the concrete type, so any fix or change has to be made many times and the copies can drift apart. The access-settings handling should be shared once for all protocols, and each protocol should supply only what is specific to it.

Right now CFGWsFedTrustedSP keeps a private m_accessSettings field of type CFGWsFedSPAccessSettings. The copy constructor deep-copies it when it is non-null. The element constructor reads it through newInstance with CFGWsFedSPAccessSettings.getFactory(). There is a public setter. getAccessSettings overrides a base method and lazily creates an empty instance so that it never returns null. validate wraps the field in Collections.singleton when it is present. createElement calls appendIfNotEmpty, and buildString prints it under "Access settings". The same block appears nearly word for word in CFGWsFedTrustedSPTemplate, CFGSAML1TrustedSP and CFGSAML2TrustedSPTemplate. The only difference between them is the concrete settings class.

The duplication exists because the base types CFGTrustedSP and CFGTrustedSPTemplate only declare getAccessSettings. They do not own the state, so every subclass rebuilds the lifecycle itself. I want the field, copying, parsing, validation, serialization and printing to live in the base. The base then needs two things from each protocol. The first is a way to make a typed instance, either a copy of an existing one or a fresh one. That is newAccessSettings(that), which returns new CFGWsFedSPAccessSettings(that) when that is non-null and an empty CFGWsFedSPAccessSettings otherwise. The second is the factory used to read the settings from XML, getAccessSettingsFactory, which returns CFGWsFedSPAccessSettings.getFactory(). Both are protected hooks, and the base class is probably generic over the settings type so they stay typed.

One alternative is reflection, or passing a Class object into the base constructor. Two small overrides are simpler, keep compile-time types, and match the factory pattern the code already uses. Another option is to keep the field in each subclass and only share the validate and serialize code. That would still leave the copy and parse logic repeated, so it fixes only half the problem.

There is one ordering hazard. The base copy constructor and element constructor now have to call overridable methods while the subclass is not fully built. In this class the hooks only use their argument and a static factory, never instance fields, so that is fine, but I should keep the rule for every implementation. Null handling also needs care. Before this, the copy constructor kept null as null and only the getter created a default. newAccessSettings(null) returns a fresh empty instance, so the base must still skip the call when the source is null, or accept an eager empty object. appendIfNotEmpty should hide that from the XML output either way. The public setAccessSettings goes away from this subclass, so any callers need checking; the base probably has to offer an equivalent setter. The endpoint and signing-certificate attributes stay as they are, but in createElement and buildString they now follow whatever the base emits. I need to confirm that the order of child elements and attributes in the XML still matches the schema.

Beyond these four classes, CFGTrustedSP and CFGTrustedSPTemplate need the field and the hooks. Every other protocol's SP and template class, such as a SAML1 template or a SAML2 SP, needs the same reduction, or it will end up with two copies of the field. Imports that are no longer used here, ValidationMessages and Collections, come out. XMLBaseFactory has to stay imported.

Tests should round-trip a WS-Fed trusted SP through createElement and the factory, and check that the access settings, endpoint and signing certificate survive. They should check that the copy constructor produces an independent deep copy, and that getAccessSettings is never null when the XML has no settings element. They should check that validation still reports errors from the nested settings, and that buildString still includes "Access settings". The same checks should run against one SAML class, to catch any hook that returns the wrong type.